Home's V2Ray state can be wrong. It only tracks the V2Ray service after Home itself starts a connection, so when auto-connect or a resume brings the service up, the switch and status don't reflect it. Home should show the V2Ray service's real state from app start, whoever starts it.

Right now MainApplication prepares the V2Ray core's environment with ServiceManager.INSTANCE.initCoreEnv, but nothing at startup subscribes to the service's state. V2rayController only learns the connection state when Home starts a connection through it, so a service started by AutoConnectManager or already running on resume leaves Home reading a stale state. Home's isV2rayConnected also requires an active network with the VPN transport, which hides the service state behind a ConnectivityManager check. I'll call V2rayController.listen(this) in onCreate right after initCoreEnv, so the controller mirrors the service from the beginning. Then isV2rayConnected can rely on getConnectionState alone and I can drop isVpnTransportActive.

Listening at the Application level, not in the Home fragment, means the state is known before any UI exists. Tests should cover Home's connect and disconnect from the switch end to end against the real service in HomeServersTest, including split-tunnel apps staying out of the tunnel. V2RayVpnServiceTest then only needs the malformed-link and malformed-config cases.